In the CSV import dialog, a preview stays stale when settings change while one is still loading. If I change the path, separators, start line or similar during a preview, no new preview starts. The table then shows a state that no longer matches the controls, and it stays that way until I touch something again. The preview should always end up showing the latest combination of settings, and a slow older preview must never overwrite the results of a newer file.

Separately, the suggested sheet name should show underscores in the file name as spaces.

Right now both the path listener and the general invalidation listener return early while `progress` is not done. On a path change, `renewLines` is set to true before that guard, so the next preview rereads the file. Any other change made during a running preview is simply dropped. The comment in `configureControls` even relies on this: the later `setValue` calls find the first task running and start nothing. Only `NamingEvent` skips the check. That gives inconsistent behaviour, and a preview that can lag behind the controls indefinitely.

I want each change to cancel the running task and start a fresh one, so the last task reflects everything. An alternative is to keep the guard and remember a "dirty" flag that triggers a rerun when the current task finishes. But cancel-and-replace is simpler, and I am applying the same approach to `AddCsv`, `ImportXls` and `AddXls`, so the dialogs stay consistent.

The catch is shared state. `PreviewTask` probably reads and writes the outer `csvLines` and `renewLines` from its worker thread. With several tasks alive, a cancelled one that keeps running could replace the lines of a newer file or clear the reload flag the newer task needs. So each task takes its own copies of both fields on the FX thread when it is constructed. The outer `renewLines` is already true by then, so the new task rereads the file. In `succeeded`, a task that is no longer `progress` returns immediately. Otherwise it hands its copies back before touching the table. That check also covers a task whose `call` finished just before being cancelled. An early return leaves the overlay visible until the newest task completes, which is what I want. I still need to check whether a `failed` or `cancelled` handler touches the overlay or the fields in a way that conflicts with this.

Tests should pin down a few cases. Changing the path, or a separator, while a slow preview runs should yield a final table for the newest settings. An older task finishing late must not change `csvLines`, the table or the reload flag. After the newest preview succeeds, a plain separator change should not reread the file. Independently, a file named with underscores should suggest a sheet name with spaces in their place.